On the text translate page, two actions that rely on the page's toast do not work. Tapping Translate with an empty or spaces-only input should show the "please input text to be translated" prompt and translate nothing. Tapping the copy icon should put the translation on the clipboard and confirm with the "copy successful" message. Today the page's toast is never set up, so both paths fail at the point where the toast is used. Users need the prompt and the copy to work, and both need regression coverage.

TextTranslateFragment declares `lateinit var toast: QuickToast`, but nothing appears to assign it. So the first call that reaches `toast` probably throws an uninitialized-property error. Two paths hit it: the blank-input check behind `btn_translate`, and the copy action, which shows `common_text_copy_successful`. The fragment inherits from BaseTranslateFragment, which extends BaseBindingFragment, a plain base that does no injection.

QuickToast is probably already provided through Hilt, so I will have Hilt inject the field rather than create one by hand in the fragment. That means marking the field `@Inject` and moving BaseTranslateFragment onto a Hilt-aware base, HiltTextTranslateFragment, which supplies the text page's fields. The generated component list then has to include the matching injector entry, TextTranslateCallback2. Building a QuickToast inside the fragment would also fix the error, but it would bypass whatever configuration the graph gives the toast, and the other pages would no longer share the same instance. I still need to check that the other subclasses of BaseTranslateFragment work with the new base.

The page test should pin down both paths. For blank input it sets `et_origin` to three spaces, so whitespace counts as empty. It taps translate, then expects the prompt string in the latest toast and a null `translateResult`. It then idles past the button's 600 ms tap window, which is why it waits 1000 ms before the real translation. After the translation arrives, it taps the copy view through the binding field `mboundView13`. It asserts that the clipboard's primary clip is "El gato es negro" and that the copy-success toast appears. QuickToast draws its text in a custom view, so the test reads `R.id.tv_text` from `ShadowToast.getLatestToast().view` rather than the toast's plain text.